If the user leaves the register screen while the 60-second verification-code countdown is still running, the countdown keeps going and keeps updating the get-code button of a screen that is already destroyed. That wastes work and probably leaks the activity. The countdown should stop when the screen goes away.

When the code is sent, the register activity creates a VCodeTimer as a local variable. It passes in the activity, 60 * 1000 ms, a 1000 ms step, btnGetVCode and 60, then starts it. Nothing keeps a reference to the timer, so onDestroy, which only calls super, has nothing to stop. The timer probably keeps holding the activity and button until the countdown runs out.

The fix is to keep the timer in a field. In onDestroy, cancel it if it is non-null and clear the field before calling super. I am assuming VCodeTimer exposes cancel, probably through CountDownTimer, but I should check. If the user requests a code a second time, the field points to the newest timer, so an earlier one could still be running. That needs a look, though the disabled button probably stops a second start. ActForgetPwd, ActAddMyBankCard and ActRightsTicketReplacement start the same timer in the same fire-and-forget way and need the same handling. The last of these has no onDestroy yet. A test should start the countdown, destroy the activity, and check that no further ticks reach the button.